The inference engine's code has grown confusing names and leftover noise that make it easy to misread. The timing parameters are named as milliseconds but actually carry nanoseconds. The input tensor shape repeats a literal 640 instead of following the engine's configured input size. The drawing code uses names that don't match what they hold: an "rgba" Mat that is really RGB, and word/"Ci" names for class ordinals and instance indices. There are also redundant casts, a redundant non-null assertion, an unused import, and a stale comment. Clean these up with no change in behaviour or output.

The engine times three phases and passes the raw differences of its timestamps into buildResultMap as prepMs, runMs and postMs. Inside, it divides each by 1e6 to fill the "timingMs" map. So the values arriving are nanoseconds, and the parameter names are wrong. Anyone reading the map construction alone would think the division turns milliseconds into something smaller. I rename the parameters, and the named arguments at the call site, to prepNs, runNs and postNs. The division and the "prep"/"run"/"post" keys under "timingMs" stay exactly as they are, so the emitted numbers don't change.

The input tensor is built with a hard-coded longArrayOf(1, 3, 640, 640). The preprocessing presumably letterboxes to the engine's INPUT_SIZE, and I'll check that this constant is what it uses. If someone changes that size, the tensor shape would silently disagree with the buffer. So I derive the two spatial dimensions from INPUT_SIZE converted to Long. While the constant is 640 the shape is identical.

Several things are just noise. stripBatch casts t.info to TensorInfo, but an OnnxTensor's info is already typed as TensorInfo in ONNX Runtime, so the cast and its import can go. The raw dump loop already tests rawCombined != null, so the !! inside it is redundant. The session blocks are probably inline use calls, which lets the compiler smart-cast the local var even though it is assigned inside the lambda. If it turns out not to be, the build will say so and I keep the assertion. rawDims still reads rawCombined with !!, so I reword the comment to point at that spot rather than at "later reads" in general. A similar leftover exists in the shared overlay renderer, where (y1 - labelH) is already a Double and the extra toDouble() does nothing. I drop it there as well.

The drawing helper names things in ways that mislead. The ordinals from withinClassOrdinals are per-class, not per-word, so the variable becomes classOrdinal. bestWholeCi holds an instance index i, not a cross id ci (ci is the name used right next to it for the wholeCross lookup), so it becomes bestWholeIdx. The strict greater-than tie rule and its comment stay. In the bitmap conversion, cvtColor with COLOR_BGR2RGB produces a three-channel Mat, as the existing comment says, so calling it rgba contradicts the comment. It becomes rgb, and the release still happens right after matToBitmap.

I considered going further, for example switching the timing to measureTimeMillis or converting to milliseconds before the call. But that would change where rounding happens, and it touches more than naming. Keeping nanoseconds all the way to the single division is the smallest change that makes the code honest. Likewise I keep the !! on rawDims for now, since making the two null-paths line up is a separate concern.

Nothing here should change observable behaviour, so the check is a regression check. On the same image, the result map keeps the same keys, including "timingMs" values in milliseconds on a plausible scale, and the rawDims entry when dumpRaw is on. The raw .bin files keep the same names and byte sizes. The normal and debug overlays stay pixel-identical, including the red box on the highest-quality whole instance. The project also has to compile cleanly without the TensorInfo import.